The nationality search-display analytics event no longer lines up with the shared eKYC event defaults it relies on for its category, properties and value. It needs to keep reporting those same defaults, and the remote logger must still pick it up, so nationality search analytics keep flowing.

NationalitySearchDisplay implements NationalityEvent and an EkycEvent2 interface. It overrides getCategory, getProperties and getValue, and each one only forwards to a static helper on EkycEvent2.Defaults that shares the accessor's name and takes the event as its argument. Those helpers are moving to defaultCategory, defaultProperties and defaultValue. That is probably so a static helper no longer looks like the event's own getter. Until this class follows, it calls names that no longer exist. I keep the delegation rather than hard-coding values here, so the defaults stay defined in one place. I leave the return types (Map and Integer) and the other override untouched. Any other event classes that call the old helper names still need a look.

In the delegating remote logger, the guard changes from NationalityLogAction to NationalityEvent, so NationalitySearchDisplay still reaches logger.send. A test should check that each of the three accessors returns exactly what its Defaults helper returns for the same instance. It should also check that the logger sends this event and does not send other actions, such as NationalityAction.Filter.